The rank screen has two lists, a time list and a random list, and they share one page counter. Loading more in one list moves the page for the other too. Refreshing one list resets paging for both. As a result, scrolling or refreshing one list makes the other request the wrong page, so pages get skipped or repeated. Each list should page on its own.

Right now the fragment keeps one `page` field plus a `loadingTime` flag. Each list's `onLoadMore` does `page++`, and each `onRefresh` sets `page = 1`, before calling `requestRankData()`. So if I load two pages in the time list and then load more in the random list, the random list asks for page 4 rather than 2. Refreshing the random list also drops the time list's next load back to page 2. The cause is that two independent cursors share one counter.

I'll add `timePage` and `randomPage`. Each handler changes only its own counter and then copies that value into `page`. I'm keeping `page` as "the page last requested" rather than rewriting `requestRankData` to choose a counter from `loadingTime`. That keeps the request and reply path as it is, and probably also any check of `page == 1` that decides replace versus append, which still needs a look. `loadingTime` keeps saying which list the reply belongs to. Overlapping requests from both lists can still mismatch, but that is outside this change. A test should load more in one list and check that the other list's next request is page 2. It should also refresh one list and check that the other's counter is untouched.